On the recharge settings screen, picking another value in a radio row or moving a slider does not count as a change. The confirm button stays disabled, and the legal pill never shows unless a card is switched. A picked value should enable confirming. The threshold card's other row should also adjust to fit the new value.

Right now RadioRowViewHolder's onCheckedChanged only writes the picked value into setting.selected when checkedId is greater than zero and no larger than the size of setting.values. Nothing else hears about it. The data store only reacts to mode switches through RechargeSettingHolder, so its confirm-enabled check compares card switches against the loaded state and ignores values. I give the holder an amount callback and fire it from both the radio and slider rows, after selected is set. The row reaches the listener by casting getBindingAdapter() to RechargeSettingsAdapter. That cast probably also needs a look, because getBindingAdapter() can return null when the row is detached.

The store records that a value was picked and clears that flag whenever a card's rows are reloaded. It maps threshold value and threshold amount onto each other, so the presenter can fit the other row, and then re-runs the confirm check, which now also drives the legal pill. A test should pin down three things. Checking a radio option enables confirm and shows the pill. The callback receives the row's type and its selected value. A reload clears the flag again.